The XML node classes have misleading names. The document/node base is called BaseXmlElement2, its element factory is called findChild even though it creates elements rather than finding them, and an element's back-reference to its container is called "delegate". They should be renamed so readers and tests are not misled.

Right now BaseXmlElement2 extends kxml2's Node and serves as the document and as the base of BaseXmlElement. Its findChild(nsp, name) makes a fresh BaseXmlElement each time it is called, and its own comment admits it is a factory and not a lookup. The parse loop calls it on every START_TAG. The element keeps a "delegate" that addChild sets to the container, and its findChild override hands the call to that delegate. So the delegate really is the parent, and the "2" suffix tells nothing. I am renaming the class to BaseXmlNode, findChild to newElement, and delegate/setDelegate to parent/setParent. Behaviour stays the same: the override still forwards to the parent when one is set and otherwise falls back to super.

This is a rename only, so every reference has to move with it. That covers the cast in serialize, WisprSession's parsing and collect (including the ELEMENT constant), the javadoc link, and this test, which builds the document and has a write helper. Other callers probably exist and still need a look. The existing round-trip assertion in the test stays as it is. It should keep passing unchanged, which shows that parsing and serialization did not change.